ScreenStateStore does not report which listing pages get loaded. The screen should record each loaded page: its query and result, how many items arrived, their offset, limit and total, and the active search query and sort. This gives the product team visibility into how listings are browsed.

Today SingleDefinitionFiveDeps builds ScreenStateStore from five resolved bindings through p1.get, one of them ProductListsFiltersRepository from the filter package. The last one is ImageLoader. To report loaded pages, the store needs an analytics collaborator in that slot in place of the image loader. ProductListAnalytics has a no-argument constructor and only calls AppUtils.sendTrackingEvent, so I construct it directly in the factory instead of resolving a new binding. That avoids adding a module entry, and it cannot hit a missing-definition failure. The cost is that tests cannot swap it through the container.

The doc comment has to change: four unqualified bindings plus a fresh ProductListAnalytics. The rule that ScreenStateStore must not depend on ProductListStore still holds. Still to check: the ScreenStateStore constructor, whether ImageLoader is needed anywhere else, and where trackItemsLoaded gets called. A test should confirm the factory resolves without an ImageLoader binding, and that the tracking map carries offset, limit, total_items, search_query and sort_by.